Several screens, including the barcode section with its two side-by-side columns, still build their weighted children with the old weight modifier type. The layout code is moving to a newer weight type, and every screen should use it so the project compiles and lays out the same way everywhere. The barcode section must look exactly as before: the left card, the middle column and the right-hand card each take weight 1 with fill on, so neither side is favoured.

In BarcodeSectionContent, three children get a weight by constructing WeightModifier directly. The left card uses weight 1 with fill, chained with SizeModifiers.fillHeight. The column under it uses the same weight with fillHeight. The right-hand card uses WeightModifier(1.0F, true) chained with SizeModifiers.fillSize. The first two also carry the clamp expression that caps the weight at Float.MAX_VALUE, and the column is preceded by the Preconditions.fail check that rejects a weight that is not greater than zero. With a literal 1.0F the clamp never fires and the check never fails, so the effective weight is 1 in every case.

The same weight type is used in many other screens: EditorContent, ComposeSwitchLambda, ReportSettingsScreen, ComposeLambda, AdjustmentScreenKt and probably more. So I am swapping the type in each of them to WeightElement with the same two arguments. The arguments are the weight and the fill flag set to true. I could also fold the repeated clamp and precondition into a shared helper, since that pattern appears in more than one place. That would widen the change beyond a type swap, so I am leaving those expressions as they are. The .d chaining with fillHeight and fillSize stays unchanged.

I still need to confirm that WeightElement takes the same (float, boolean) constructor and that its result can be chained with .d like the old type. I also need to check that no other reference to WeightModifier remains anywhere in the project. A test, or a screenshot check, should show the barcode section's two sides splitting the available width evenly and filling the height, matching the current layout.